On the details screen, list rows that get reused while scrolling keep leftovers from the item they showed before. In a series' episode list, the "درحال پخش" (now playing) badge and highlighted title can appear on an episode that isn't playing. In the comments list, once a spoiler comment has been revealed, another spoiler shown in that reused row appears already uncovered. Every row should show only the state of its own episode or comment, so users aren't misled about what is playing and don't see spoilers they didn't ask to reveal.

In EpisodeAdapter's bind, the playing episode gets its play status set to "درحال پخش" and made visible, and its holder is stored in playingHolder[0]. There is no branch for an episode that is not playing, so a holder reused for another episode keeps the visible badge, the changed title colour, and probably the hidden play button. The comment adapter probably has the same flaw. Tapping show fades the spoil cover out until it is GONE, but nothing on the next bind brings it back. I still need to look at that bind to confirm where the cover is only ever hidden.

The fix I want is for bind to set both states every time. For episodes, the not-playing case sets the title back to white, hides play_status_tv and shows the play button. That reset has to come before the purchase-mode code that follows, so it can still hide play and relabel download. I also need to check that white really is the layout's default title colour. For comments, a spoiler row should get its cover back as VISIBLE at alpha 1. A holder rebound while the fade is still running could be left at some middle alpha, so I'll probably cancel any running animation on the cover as well. I'm not going to use setIsRecyclable(false) or a full notifyDataSetChanged to hide the problem. The adapter should always write the full state of the item it binds.

For the test, the fixtures need two rows of the same kind. I'll copy the first episode of season index 1 of series 10 (titles index 9) under a new id and name. I'll also duplicate the first comment of title 1, which is a spoiler. Robolectric won't recycle rows on its own with lists this short, so I'll call bindViewHolder directly on an existing holder with position 1. That reproduces reuse every time.

The test opens the movie and taps show on comment 0. It idles the main looper for a second so the fade finishes, checks that spoil is GONE, rebinds the holder to position 1, and then expects spoil to be VISIBLE with alpha exactly 1. For the series, it selects season index 1, plays episode 0, and checks that play_status_tv is VISIBLE. It then rebinds that row to position 1 and expects the badge to be GONE.